The clipboard popup still depends on the old manager.ClipboardManager singleton and on the old KeyboardBoards show/hide calls. The clipboard history now lives in a new store that records copied text and notifies its listeners, and boards are opened and closed through the new show/close calls that the other panels already use. The popup should register with the new store and use the same board calls, so its floating clear panel still opens and closes with it.

Today ClipboardPopup's onAttachView registers with EventBus and adds its listener to ClipboardManager.getInstance().listeners. If FLOAT_CLIPBOARD_CLEAR is not already up, it shows it with KeyboardBoards.show. onDetachView undoes each step: it unregisters, removes the listener, and calls KeyboardBoards.hide if the clear panel is showing. The history and its listener list now live in analytics3.ClipboardStore, and that store is what fires onClipboardChanged when the primary clip changes. ClipboardRefreshListener is already being switched to ClipboardStore.ClipboardListener. If the popup kept adding its listener to the old manager's list, it would never hear about new copies. The guide, policy and paste-extracted panels all use KeyboardBoards.closeBoard, so I'm also moving the popup to showBoard and closeBoard to match.

I'm keeping the change small: swap the import and the two getInstance() calls, and rename the board calls, keeping their arguments. The null check on listeners stays even though the store's list is final and always set. The isShowing guards also stay, so the clear panel is not shown twice or closed when it isn't open. The old manager and the old board methods probably have other callers, and I still need to look for those. A test should check that attaching adds exactly one listener to ClipboardStore, that detaching removes it, and that the clear board opens once on attach and closes on detach.